On the discovery tracks screen with three tabs, switching tabs while a page is still loading puts that page into whichever tab is open when the reply arrives. Tracks from one category show up under another, and the duplicate filter checks the wrong list. Load-more on the second or third tab also fetches the first tab's category at the first tab's offset. And the loading dialog can be closed early by the 20-second timeout of an earlier request. Each page should land in the tab it was requested for, and the visible tab should always show its own tracks.

Right now the reply handler chooses the destination list by reading `tabIndex` when the reply arrives. `filterNewTracks` also uses `tabIndex` to pick which held list to dedupe against. `tabIndex` changes as soon as the user taps another radio button, but the request already in flight still belongs to the tab that started it. So a slow reply gets deduped against one tab's tracks, appended to that tab's list, and shown there, even though it holds another category's items. The load-more path makes this worse: it always builds its URL from `items.get(0).path` and `tab0Count`, so tabs 1 and 2 can never page their own category.

My fix is to note which tab a request is for at the moment I send it. I'll set `requestTab = tabIndex` next to `loading = true` in `requestTracks`. Then both `filterNewTracks` and the reply handler branch on `requestTab` instead. The page always goes into the list it was requested for. I could have passed the tab through the request and callback, but the callback is a shared field and `loading` already allows only one request at a time, so one field is enough.

Filing the page correctly isn't the whole job, because the user is now looking at a different tab. I'll call `showTracks` only when `requestTab == tabIndex`. After the branches, if the two differ, I'll post a runnable that reads the current tab again when it runs. If that tab already holds tracks, it hides the empty view and shows them. Otherwise it requests that tab's first page, at offset 0 as far as I can tell. I'm posting it rather than calling it inline so the current reply handling finishes first. Whether `loading` is cleared by then, so the new `requestTracks` isn't skipped, still needs a look at where `loading` is reset. Reading `tabIndex` inside the runnable also covers the user switching again before it runs. One remaining case: an empty reply for the now-hidden tab can still call `showEmptyView(true)` when that tab has nothing yet. The runnable then decides what the current tab shows.

For load-more, I'll use `items.get(tabIndex).path` and pick `tab0Count`, `tab1Count` or `tab2Count` by `tabIndex`. That request then records its own `requestTab`, so its reply stays consistent with the rest.

The dialog timeout is a separate issue. Each request posts a new anonymous runnable that closes the dialog after 20 seconds. Nothing cancels the old one, so an earlier request's timer can close the dialog for a later request. I'll keep a reference in `dialogTimeout` and remove it before posting the new one, so only the latest request's timer is pending. On the first call the reference is null, and passing that to `removeCallbacks` should be harmless. As its comment says, the timeout still neither cancels the request nor clears `loading`.

Tests should cover these cases. Start a load on tab 0, switch to tab 1 before the reply, and check that the items end up in `tab0Tracks`. Check that tab 1 either shows its own held tracks or triggers a tab-1 request. Check that deduping runs against the requesting tab's list. Check that load-more on tab 2 builds its URL from tab 2's path and `tab2Count`. Finally, fire two requests less than 20 seconds apart and check that only one timeout runs, counted from the second request.